Document wrappers that extend the generated classes, for example SRkoPlatCommonSumReestr, inherit their parent's fields but no states. As a result, getState always returns null, and setState refuses every state and never writes S_S. These wrappers should recognise the same states as the generated parent, so that reading and setting a document's state works through the wrapper.

Right now the nested Metadata static block copies only the parent's FIELDS. STATES and STATES_BY_OID stay empty. getState looks up the stored state OID in STATES_BY_OID, so it always returns null. setState writes S_S only when containsKey succeeds, so it never writes anything. The comments describe this emptiness as if it were intended. The fix follows the pattern already used for fields: in the same static block, after FIELDS.putAll, also putAll the parent Metadata's STATES and STATES_BY_OID. Building a separate state registry per wrapper would duplicate what the generated parent already defines. Like the field copy, this is a one-time copy taken after the parent has initialised, so states the parent adds later won't be seen. The comments in getState, setState and the static block need rewording: an OID outside the parent's states still gives null or is refused, and a null state still throws on getOid.

The other wrapper classes share the same flaw and need the same two lines. That includes SRkoPldocInt, SRkoPldocIn, SSwMessage300, SSwMtxxx, SSwMt910Pldoc and SSwMt900Pldoc. A test should check three things: a parent-registered state round-trips through setState and getState, an unknown OID leaves S_S unchanged, and null still throws.